The view-binding class for NetCourseCategoryFragment looks up its views through `butterknife.c.c_2.c`. That helper has an unclear name and does not match the Butter Knife API that the other binding classes use. The fragment's three fields should be bound through the standard required-view lookup, so this binder stays readable and consistent with the rest of the project.

Right now NetCourseCategoryFragment_ViewBinding fills courseFrame, recyclerView and emptyContainer by calling `c_2.c(source, id, description, type)`, which is imported from `butterknife.c`. The arguments are the same ones Butter Knife's `Utils.findRequiredViewAsType` takes: source view, id, a "field '...'" description, and the expected class. So the call probably does the same job under a name that gives no clue what it does. Sibling binders such as InteractionListFrag_ViewBinding and EntranceCategoryFragment_ViewBinding are moving to `butterknife.internal.Utils` as well. Fixing only this file would leave the set half-converted.

The plan is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. The ids, description strings and target types stay exactly as they are, so a missing or mistyped view should still fail during binding with the same field name. I should check that nothing else in the project still imports `butterknife.c`. A test should inflate the fragment's layout, confirm all three fields are non-null and of the right type, and confirm that `unbind` still clears them.